Tapping a browse section's title, such as an artist's shelf heading, goes nowhere, because the app has no screen for a browse page. It should open a page that shows the page's header title and each of its shelves with their rows, and a retry when the call fails.

MainActivity's NavHost registers routes like online_playlist/{playlistId}, settings/library and search, but nothing answers browse/{browseId}. So a navigation to that route, probably from the Navigator when a section title is tapped, has no destination. I am adding a composable for "browse/{browseId}" next to the online playlist route. It reads the browseId argument the same way that route reads playlistId, with a non-null assertion. It hands the id and nav to app.catalog.ui.BrowseScreen, because rows on that page may lead on to other routes. Unlike OnlinePlaylistScreen, it takes no playerConnection.

The screen loads the page with BrowsePage.load through RemoteApi.browse. It needs the same error-and-retry block as the playlist screen, so I am lifting that block into a shared OnlineError and moving Runs.text() out to internal scope for reuse. The screen is reached only by its route, and the registration here is the whole wiring on this side. A test should open browse/UClanterns and see the header title, each shelf title and its rows. It should also confirm that exactly one POST to /youtubei/v1/browse is made.